Calling showDialog() or showDialog(boolean) in XYBaseActivity before a loading dialog exists crashes the activity instead of showing the spinner. Every screen that shows a loading indicator depends on this, so the first call must work. The same base activity elsewhere in the project has the same problem.

Both showDialog overloads guard creation with "loadingDialog == null && !loadingDialog.isShowing()". When loadingDialog is null, the second operand dereferences it and throws a NullPointerException. When it is non-null, the first operand is false, so the condition can never be true and a dialog is never created. The intent is clearly "create one if we have none, or if the old one is not showing", so the operator should be || instead of &&. Short-circuiting then keeps isShowing() from being called on null. A dialog that is already showing is reused, and a dismissed one is replaced by a fresh LoadingDialog(mActivity).

The identical guard exists in both overloads and in the other copy of XYBaseActivity, so I'm fixing all four places the same way. The rest of each method, starting from the mActivity null check, stays as it is. A test should call showDialog() on a freshly started activity and expect no crash. It should then call it again while the dialog is visible and check that the same instance is kept. After a dismissal, a new dialog should be built.